When several tests launch apps on the Robolectric test device in one run, a later app can see the settings of whichever app launched first, because the settings keep the first app they were given. Each launch should act like a fresh process and read settings from the app being launched. Otherwise tests leak state into each other and pass or fail depending on their order.

Right now `Device.launch()` starts the stub server and clears `Global.user`, so a login left in memory by an earlier test is dropped and a saved one comes back through `App.init`. Nothing resets `Settings`, though. It holds a static `gContext` that it keeps from the first app it sees. Within one test JVM, the second and later launches therefore read preferences through the earlier app's context rather than the current `app`. That breaks the idea that launch simulates a new process.

The right fix is to clear `gContext` next to the `Global.user` reset, so `Settings` picks up the new app's context on its next use. Adding a public reset method to `Settings` would mean changing production code only for tests. So I set the private static field to null through reflection and turn any `ReflectiveOperationException` into an `AssertionError`, which makes a rename of the field fail loudly instead of being silently ignored. I'll update the comment to explain why. A test should launch two different apps, or the same app with different saved preferences, one after the other and check that the second launch sees its own settings.